In the magnifier tool, tapping Capture should keep exactly the frame the user is looking at, at the zoom shown on screen, and show it in the picture screen. Today it fires a full still-photo capture instead. That capture is a separate shot from what the preview shows, so it may not match the zoomed view the user chose. It also halts the live preview until it is restarted. For people using the magnifier to read small print, the saved picture needs to be the magnified view they framed. It should still open in the picture screen as a normal image file.

Right now takePicture in CameraActivity checks that camera is not null, then calls camera.takePicture with only a JPEG PictureCallback. It writes the returned bytes straight to PICTURE_NAME with openFileOutput and starts CameraPictureActivity with the file name in the "image" extra. Afterwards it calls camera.startPreview, because a still capture stops the preview. The photo comes from the camera's still-capture path rather than from the frame on screen. That is the gap: what the user sees through the zoom bar is the preview stream, and probably only that reliably reflects the zoom they picked.

I plan to take the next preview frame with setOneShotPreviewCallback instead. The preview keeps running, so the startPreview call is no longer needed. A preview frame is not a JPEG, though. Its bytes are raw YUV, which is NV21 unless the app picks another preview format; I still need to check that nothing in this class does. So I must convert the frame to colours myself and compress it to JPEG before writing. I read the size from camera.getParameters().getPreviewSize() inside the callback, so it matches the frame delivered. I could use YuvImage.compressToJpeg, but a plain per-pixel conversion into an ARGB_8888 Bitmap is easy to follow and gives me control over the colour maths. I'll then compress the Bitmap as JPEG at quality 90.

For the conversion, the Y plane comes first, width times height bytes. It is followed by interleaved V,U pairs at half resolution in both directions. So the chroma index for a pixel is width*height + (row>>1)*width + (col & ~1), with V first and U second. Y is read unsigned, and U and V have 128 taken off. The standard coefficients (1.402, 0.344, 0.714, 1.772) give R, G and B, each rounded and clamped to 0–255 so that saturated inputs don't wrap into wrong colours. Alpha is forced to opaque. The file name, the intent extra and the camera-unavailable toast all stay as they are, and the class comment should now say the frame on screen is kept.

A test should fake the camera with a known NV21 frame of a solid colour at a set preview size and press Capture. It should then check that CameraPictureActivity opens with the "image" extra. It should also check that the saved file decodes as a JPEG of the preview size, with pixels close to the expected colour. Separately, it should confirm the toast appears when no camera is open.